The property page's view field is named `view2`, and the quick-property menu's is named `view3`. The numbered names are confusing and inconsistent. Both fields should simply be called `view`, and everything that uses them should keep compiling and keep behaving as it does now.

`ApplyButton` reaches into its page's package-visible `view2` field in four places. On click it calls `applyChanges()`. In its constructor it sets the initial enabled state from `hasInfos()`. It also subscribes to `infosChanged` and re-evaluates `hasInfos()` there. The numeric suffix means nothing, and `QuickPropertyMenu` has the same oddity with `view3`. I want both fields renamed to plain `view`. `ApplyButton` accesses the `PropertyPage` field directly, so its references must change together with that field or it will not compile.

I could route `ApplyButton` through `getContentView()` instead of touching the field. But the button already uses the field directly, so I'm doing a pure rename to keep the change mechanical. The save/load key is already the string "view", so persisted data is unaffected. Any other code touching `view2` or `view3` still needs a search before I finish. No behavior changes, so a compile plus a quick check of applying is enough. The check should confirm that the button enables when infos appear and that clicking it applies and dismisses the page.